This file still imports the network models and MainFragmentViewModel from the com.app.easyeat namespace. The project is moving those classes under com.app.elrarex, so these imports would no longer resolve. The profile-loading code should compile against the renamed packages and behave exactly as it does now.

This file in package app.ui.main2 loads the user's profile, saves it to shared preferences and updates the active order. To do that it pulls in ApiResponseWrapper, ApiResponseStatus, UserInfoApiRequest, UserInfoApiResponse and MainFragmentViewModel, all from com.app.easyeat. Those classes are being moved wholesale to com.app.elrarex. The splash and login view models are themselves being repackaged there, and the repository and cart, order, profile and email helpers are switching their imports the same way. Once the move lands, these old paths probably no longer exist and this file stops compiling.

I'm only rewriting the import prefix from com.app.easyeat to com.app.elrarex and leaving the file's own package and body alone. Typealiases or a temporary shim under the old namespace would keep two names alive, and the rest of the codebase is committing to the new one. Nothing in the logic changes, so the main check is a clean build. After that, I should search for any remaining com.app.easyeat references in files I haven't touched. A quick profile-load run would confirm behaviour is unchanged.